In saveTemplate, the temporary game save uses two local records named d1 and d2. The names say nothing about which record holds the tower IDs and which holds the level state, so readers must trace each call to tell them apart. Clearer names are wanted, with no change in behaviour.

saveTemplate builds one DataBase in MWDefenseCover.RMS_FOLDER for Statics.levelTowerRecNameTemp, passes it to saveTowerIds and calls storeRec on it. It then builds a second for Statics.levelRecNameTemp, fills it with save, and calls storeRec on it. It then calls cover.saveShopRMS. The only problem is readability. The names d1 and d2 hide which record is which, and that makes it easy to mix them up when editing this method or the matching load and deleteTemplate code.

I will rename the locals to match what they hold: towerRec for the tower-ID record and levelRec for the level record. The call order, record names and folder stay exactly the same. The variables are local, so nothing else needs to change. A test would only need to confirm that saving and then loading a temporary game still restores the same towers and level state as before.